ProgramDetails and ScheduleSlot have fields whose names don't match what they hold. The schedule slot's "channel name" is actually the channel's logo URL, and several ProgramDetails fields are misnamed the same way. The fragment ends up calling getCategory() for a screenshot URL and getChannelName() for a logo. Rename them to match their contents so the code reads correctly and isn't misused.

In ScheduleSlot the day name is resolved at construction, and channelName stays null until someone sets it. In practice the value is the channel's logo URL. ProgramDetails has the same problem. ageLimit holds half-star counts from 1 to 10, category holds the screen image URL, and rating holds the age rating. fullDescription, originalTitle and thumbnailUrl also carry other content. Readers get misled, and the fragment's image loader calls look wrong. I'll rename the field, getter, setter and class comment in ScheduleSlot to channelLogoUrl, and do matching renames in ProgramDetails and its constructor parameters.

This is a pure rename. Stored values and the null default stay the same. Every caller needs updating: the fragment's bindEntry, the model test, and probably wherever ScheduleSlot's setter is called during parsing. That last one still needs a look. While I'm in the fragment I'll also rename tagMatched to startExpanded and remove the doubled semicolons. The tests should still check that the first slot carries the passed value, the second slot's logo URL is null, and the description and details text come through unchanged.